In the Pearson correlation dialog's result output, the row numbers in the per-observation tables start at 0 instead of 1. Users read these tables as numbered observations, so the first row should be labelled 1 and the numbering should match how the data is counted.

The dialog builds a text report in `CorrelationPearson`. Two tables print one row per observation. The first shows X, Y and their deviations from `Myvar.getSampleMean`. The second shows the cross product and the squared deviations while it adds to `xm2Sum` and `ym2Sum`. Each row begins with `Myfu.wJR(3, j)`, which probably right-justifies the loop index in a three-character field. The loop counter `j` is zero-based, so it works as an array index, but it prints as the label and the first observation shows as 0.

The fix is to print `j + 1` in both places and leave `j` as it is. Changing the loop bounds would also change how the data is indexed, and I want that left alone. The sums, means and other columns do not use the label. With the width still 3, a count of 1000 or more probably no longer fits the field, one row earlier than before. A test should check that both tables start at 1 and end at n, and that the numeric columns do not change.